Creating a new WSDL implementation from an artifact UUID that does not resolve fails with an unhelpful null dereference. It should instead fail with a clear "artifact not found" parameter error. Business service lookups should also load the domain id property.

Right now the WSDL publishing path calls repositoryService.getArtifact with the given UUID and casts the result to WsdlArtifact. It then reads wsdlArtifact.getName() straight away to build the task name. If the UUID does not resolve, the artifact is null, so the caller gets a NullPointerException and no hint of what went wrong. I want to check for null immediately after the lookup and throw InvalidParameter with an L10nPublishing message keyed "artifact_notfound_P1", passing the UUID. That matches how this class already localises its messages. The message key probably needs an entry in the publishing resource bundle, and I still need to check whether one exists.

Separately, getBusinessServicePropertyNames lists which properties are loaded for business services. It does not include _domainId, which code that follows probably needs. I'll add it next to _deleted. A test should pin down that an unknown UUID yields InvalidParameter, not an NPE, and that the loaded business services carry their domain id.